The navigation destinations are inconsistent and awkward to wire into the graph. Some are AnimatedContentScope extension functions, some are classes with composable members, and some are classes implementing composable function types, even though none of them uses the animation scope. I want every destination to be a plain top-level composable that takes its back stack entry. Each should call its screen through that screen's updated parameter names, so the navigation layer reads uniformly and compiles against the screens.

Right now the observation editor route is declared as an AnimatedContentScope extension, ObservationEditorRoute, but nothing in its body touches the animation scope. It reads birdId from the back stack entry, tracks a location update count, and wraps ObservationRecordEditorScreen in BottomBarDestination. The other destinations follow the same idea in different shapes. Some are route classes holding navigationActions with an extension member. Others are private classes implementing a composable function type. I'll make all of them plain @Composable functions named after the destination, such as RecordEditorDestination, and drop the AnimatedContentScope import. A receiver-less function is simpler to call from the graph than a class, and it avoids passing a scope that goes unused.

The screens' parameters are renamed at the same time. For this screen that means observationId, onNavigateUp, onSaved, onSelected and locationUpdateCount, so the call site has to follow. The behaviour should stay as it is. The saved callback still writes the record-updated state onto the previous entry before navigateUp, because after the pop that entry is no longer previous. The NavHost builder call sites probably need updating to the new names and need to pass backStackEntry through. A test should confirm that saving still bumps the previous entry's record_updated_count and pops exactly once, and that opening the location editor still routes through openLocationEditor.